The preparation-step adapter for the recipe card is hard to read and maintain. It extends an unclear RecyclerView base type and overrides methods with one-letter names. It inflates rows through an unclear static call, reaches the row's root view through an unclear field, and builds its text-view list with an unclear helper. Nobody can tell at a glance which RecyclerView callback each method is. The adapter should be written against the standard RecyclerView and data-binding names, matching the sibling ingredient and menu adapters. It should still show each preparation step and apply the card font size exactly as it does today.

Right now `PreparationStepAdapter` extends `RecyclerView.e_2` and overrides `c()`, `i(holder, position)` and `k(parent, viewType)`. Its inner `PreparationViewHolder` extends `RecyclerView.a0_2` and passes `binding.G` to the super constructor. Rows are inflated with `ViewDataBinding.P0`. The font-size path wraps the two text views with `g8.a_2.n`. Even the comments have to say "k only ever creates PreparationViewHolder", so a reader must already know which letter means which callback. That is the real problem: behaviour is fine, but every name is opaque. The sibling `IngredientAdapter` and `MenuGroupAdapter` get the same treatment, so this file should end up consistent with them.

The mapping is direct. `c` is the item count, since it returns `steps.size()`. `i` binds a holder at a position, and `k` builds a holder from a parent and view type. So they become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `binding.G` is the view handed to the holder's super constructor and used for its context, so it becomes `getRoot()`. `P0` becomes `inflateInternal` with the same arguments. The list helper becomes `CollectionsKt.arrayListOf`, which needs the import. I'll update the comments so they name `onCreateViewHolder`.

I'm deliberately keeping this a rename. The new `KotItemsAdapter` uses a typed `RecyclerView.Adapter<ItemViewHolder>`, which would drop the cast in `onBindViewHolder`. But the sibling adapters here stay raw, so I keep the raw `Adapter` and the explicit cast to avoid changing signatures or behaviour in the same step. Likewise I'll keep the `inflateInternal` call with its explicit layout id rather than switch to a generated `inflate` helper, so the inflation arguments stay as they are.

The edge cases stay as they were. A position outside 0 to size − 1 still makes `List.get` throw. The cast still holds only because `onCreateViewHolder` creates nothing else. The context for the font-size check still comes from the row's own root view, not from the parent. The font-size branch still depends on `KotUtils.getCardFontSizeOption`, and `arrayListOf` receives the array as its varargs. I still need to check that any callers or subclasses using the old method names are updated along with this, as `MenuGroupAdapter` does when it switches to `notifyDataSetChanged`.

A test should pin down the unchanged behaviour. `getItemCount` must equal the steps list size. `onCreateViewHolder` must return a `PreparationViewHolder` whose item view is the binding's root. Binding a valid position must populate that row. When the card font size option is not the standard one, the description and index text views must receive the adjusted size.